When the swiper loops, its page indicators go wrong. Refreshing the indicators, or adding a new dot, compares dot positions against the pager's raw current item. That raw item can be far larger than the number of real pages, so no dot, or the wrong dot, shows as selected. The highlighted dot should always match the real page being shown.

Today refreshIndicators calls setSelectedIndicator(viewPager.getCurrentItem()). When addIndicator puts a dot into indicatorContainer, it marks the dot selected only if its child index equals viewPager.getCurrentItem(). The adapter exposes getRealCount, so the pager's item space is probably larger than the real page count, as it is in a looping setup. In that case the raw current item does not line up with a dot index. I want to map the current item back into the range of real pages with a modulo by the adapter's real count. Both call sites then use that one value through a small private helper, so the two cannot drift apart. I am not changing how dots are indexed.

If realCount is 0, the modulo would divide by zero, so I fall back to the raw current item. With no pages there should be no dots to match anyway. I should still check whether the page-change listener passes raw positions to setSelectedIndicator; that is the same kind of mismatch. A test should put the looping pager at an item beyond the real count. It should then check that refreshIndicators, and a newly added dot, select the dot at currentItem modulo realCount. It should also check that a count of zero does not throw.